The user card's tag list no longer builds: the tag callback these two tag lists implement has been renamed, and their overrides still use the old method name. They should implement the current callback so the card compiles and its tags keep being styled as before.

Today both anonymous tag callbacks in UserCardBaseInfoViewHolder override onBindTag(TagItem, TextView). Each body first runs an ObscureClassHelper call, then a PatchProxy.proxy check with its own id (36419 and 36514), then styles the TextView for the tag. The callback type they extend has probably moved its hook to styleText with the same parameters. If so, @Override on onBindTag stops compiling. Without the annotation, the old method would simply never be called and the tags would lose their styling.

I only rename the two overrides to styleText and keep their bodies as they are. The PatchProxy ids and the Class array of TagItem and TextView stay the same. Keeping onBindTag as well, or adding a forwarding method, would just leave dead code. A test should render a user card with tags from both lists and check that each TextView gets the same styling as before.